The marshalling tests check that a generic credit card survives a round trip through its value-object map. There is no equivalent check for Amex payments. An Amex carries its own card data, including the CID, so a round trip that silently drops the account number, amount or CID would go unnoticed. We want that round trip pinned down.

The test class already round-trips a composite transaction and confirms that the first payment comes back as a CreditCard with its account number intact. Amex has its own marshaller, AmexMarshaller, and it has to carry the CID number along with the account number and amount. Nothing currently asserts that any of these three fields survive toValueObject followed by toBusinessObject. If the Amex marshaller forgets a key or maps it under the wrong name, the only sign would be a blank field at runtime. I still need to confirm whether AmexMarshaller delegates to CreditCardMarshaller for the shared fields or maps them itself.

I'm adding a focused test rather than folding an Amex into the existing transaction test. That keeps a failure pointing straight at the Amex mapping and not at transaction totals. The test builds an Amex with the tender code "AMEX", a real-format 15-digit account number, an amount of 30.00 set through doSetAmount, and a four-digit CID. It marshals to a map and back, casts the result to Amex, and checks all three values. The amount goes through the existing money helper so currency comparison stays consistent with the other tests. It needs imports for Amex and AmexMarshaller.